In this top-bar content, the theme local read from ThemeLocals.schemeState is typed with the unclear name d5. Readers can't tell that it is a composition local without looking it up. Other Compose types across the codebase have the same problem. I want the declared type to use its readable Compose runtime name, with behavior unchanged, so the code is easier to follow and review.

LabeledInputContent builds a button surface. It gives only a minimum height of 36 and takes the shape from the consumed la.a_4 value. It reads both of its colours from ThemeLocals.schemeState by consuming it as Colors. The local holding schemeState is declared as androidx.compose.runtime.d5, and that name says nothing about what it is. The value is consumed through composer.consume, so it is a composition local. I'll retype it as ProvidableCompositionLocal and update the import to match. The surrounding composable logic stays as it is.

I'm keeping the local variable rather than inlining schemeState into each consume call. That is the smallest readability fix and it doesn't alter the code's structure. Sibling files get the same rename, along with related ones such as StringResource, TextStyle and RowScope. I still need to check that ThemeLocals.schemeState is actually declared with the new type so the assignment compiles. This is a naming-only cleanup, so no new test is needed. The existing rendering and colour behaviour should simply still compile and hold.